The class that draws the spreadsheet grid is named GridView2. The name wrongly suggests it is an Android View, and the "2" tells nothing. It is also created directly as a painter in print, image export and offscreen rendering. It needs a name that says it paints the grid, applied consistently everywhere it is used, with no change in behaviour.

Today HclCore imports com.fenvidor.android.calc.view.GridView2. In its offscreen drawing path it creates one with a null context next to a ShapeRenderer, then sets gridScale to 2. SheetView, SheetPrintAction, CalcPrintTask and ImageExportTask also create it directly and, in the print and export paths, set printMode. So the class is used as a painter handed to renderers and not as a view in a layout. The name GridView2 hides that, and the name itself is the problem. I rename the class to GridPainter. Keeping a GridView2 subclass or alias would leave the confusing name around for no gain. The call sites already treat it as a plain painter.

Here I swap the import and the declared type. I keep the local variable name gridView to keep the edit small. The class file, its constructor and every other reference still need checking so the build holds. A null context must keep working here. The existing rendering and print output should stay the same, so compiling and running the current render and export checks is enough.